In the loan consent screen, the toolbar host lookup and the closing of the waiting sheet call members whose names, q0() and e3(), say nothing about what they do. The code should call the standard fragment and dialog methods by their real names so it is readable and consistent with the other screens being renamed.

Right now GarreZoConsentFragment builds its toolbarHost from q0(), and when a ViewResult.Success arrives it closes loanOperationWaitingActionSheet through e3(). From how these are used, q0() is probably the fragment's activity and e3() the state-loss-tolerant dismiss. The same e3() calls on loanOperationWaitingActionSheet and other dialogs are being switched to dismissAllowingStateLoss() elsewhere, for example in FinancialLimitActivity, so it makes sense to do the same here and use getActivity() for q0().

I keep dismissAllowingStateLoss() rather than dismiss(). The sheet can be closed when a result arrives after the state is saved, and the plain dismiss would probably throw then. The behavior should stay the same: the safe call still does nothing when no sheet is attached, and the sheet still closes before any result branch runs. Other odd names in this file still need a look. A test should check that a success closes the waiting sheet and that the toolbar resolves from the host activity.